The cash-list callback no longer matches the activity it updates. The activity now names its load counter `state` and its views after their layout IDs, such as `linear_no_network`, `linear_no_data`, `linear_search_fail`, `contentContainer` and `list`. The callback still uses the old descriptive names, so the module does not build. The callback should compile again and show the same toasts, counter and visibility as before.

The callback reaches the activity through `loadMoreListener.activity`. In `onFinish`, a null `beans` means there are no more pages. While the counter is below 3, it adds one to the counter and shows the "没有更多记录了哦" toast, so the toast stops once the counter reaches 3. In the 65539 load mode it shows the no-network layout and hides the no-data layout, the failure layout, the record container and the list. All of this reads fields by their old names (`loadState`, `noNetworkLayout`, `noDataLayout`, `requestFailureLayout`, `recordContainer`, `recordList`), and the activity now uses different names for them.

I could keep the old names alive on the activity as aliases or getters. That would leave two names for each view and make the sibling callbacks inconsistent, so I am pointing the references at the activity's current fields instead. The `< 3` guard, the toast text and the 65539 check stay as they are. `BusinessIncomeCallback`, `BusinessIncomeDetailsCallback` and `CashInfoCallback` move to the same names at the same time, and the other users of the activity still need a check.

A test should pin down that a null result raises `state` by one at most until it reaches 3, with a toast each time. It should also check that mode 65539 leaves only `linear_no_network` visible.